The JiBX binding code that reads window position and size, and the sibling binding classes, is cluttered with explicit `(String) null` casts on every namespace argument. This noise makes the code harder to read and review, and may draw redundant-cast warnings. I want these calls written plainly. Parsing of x, y, width and height and the attribute-presence check must behave exactly as they do now.

In `WindowConfigurationStorage`, the unmarshal routine pushes the instance with `pushTrackedObject` and reads `x`, `y`, `width` and `height` through `ibd.attributeInt((String) null, name)`. It stores each value directly into its field and then balances the push. The attribute test ORs four `hasAttribute((String) null, name)` calls. The cast only tells the compiler which overload to use. It is redundant only if `UnmarshallingContext` has no other two-argument `attributeInt` or `hasAttribute` whose first parameter could also take a bare `null`. I still need to confirm that in the JiBX runtime. If such an overload exists, dropping the cast becomes a compile error or silently picks a different method.

I'm choosing a plain `null` over introducing a named constant for the empty namespace. A constant would add a new name just to stand for "no namespace". The same cleanup goes across the related binding classes, and there I also fold the temporary `a_` booleans into direct returns. In `MenuRadioAction` I inline the marshaller lookups and drop the unused imports. A test should round-trip a window configuration with all four attributes. It should also check that the attribute test is true when only one of the four is present and false when none are.